The codebase still casts every findViewById result explicitly, and it has redundant cast/condition noise such as nested duplicate null checks. Now that findViewById is generic, these casts are clutter that lint flags. The wanted outcome is the same behaviour with cleaner, warning-free view lookups across the activities and tests.

In this base recycler activity, onCreate looks up the recycler with a RecyclerView cast on findViewById, and TileHolder's constructor casts view.findViewById to TextView for the title. Since findViewById is probably declared generic (T extends View) in the API level we build against, the compiler infers the target type from the assignment, so both casts are redundant. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of the explicit cast. I keep the typed locals and fields so inference has a target.

The same cleanup belongs in the other activities, the fragment and the Robolectric tests. It also covers removing redundant int casts, a ternary-to-negation and duplicated null-guarded menu blocks. Existing tests that assert recycler and tile behaviour should keep passing, with only their casts dropped.